The registration request model, UserRegistrationData, has its fields annotated with the in-house json package's Exposed and JsonKey. Other models are moving to Gson's standard annotations. This class should serialize the same keys under Gson's real annotations, so the registration payload keeps its current JSON names.

Right now UserRegistrationData marks email, mobile, name, password, tnc and token with json.Exposed and json.JsonKey. The same is true of its sibling RegistrationResponse. Other models are being moved onto Gson's Expose and SerializedName. For this file the direct fix is to import com.google.gson.annotations.Expose and SerializedName and swap each annotation pair, keeping every key string unchanged. The Kotlin files take a different route and alias the Gson annotations to the old names, JsonKey or a_2/c_2. In a Java file an import cannot be aliased, so that route doesn't apply here.

The field isTnc has to keep mapping to "tnc", not "isTnc", and it stays false until setTnc runs. If the Gson instance uses excludeFieldsWithoutExposeAnnotation, every field still carries Expose, so nothing drops out of the payload. That Gson configuration probably still needs a check. Any leftover references to the json package elsewhere also need a look. A test should serialize an instance and assert the exact six keys, including "tnc" as a boolean.